The attendee-avatar and comment callbacks use vague local and parameter names (bmp, d, b1, comments for attendees, msg1, errmsg, b). Readers misread what these values hold. The names should say what each value is, with behaviour left exactly as it is.

In AvatarHandler.handleMessage, the Bundle goes into `d` and the string read under the "bmp" key into `bmp`. That string is passed to `iv.a(...)` together with a default header drawable, and it is filled from `getUser()` in AttendeeLoadListener. So it is probably an avatar URL or path, not a bitmap. I'm renaming the locals to `data` and `avatarUrl`. The Bundle key "bmp" stays the same, because AvatarLoadTask writes it and the handler reads it, so both must keep matching. Renaming the key would touch both sides for no gain.

The same clean-up belongs in the neighbouring classes for consistency: the field and constructor parameter in AvatarLoadTask, and the callback parameters in the attend and comment listeners, named code/attendees/iserr. The unused `count` in CommentLoadListener and a redundant DetailRecord cast can go too. No behaviour changes, so existing UI behaviour is the check: avatars and names still show at the matching index.